VersionMessageBlock, the lambda that animates the version group message view, refers to its animation receiver by an unclear type name, d.c.a.a.a.b_2, rather than the animation library's PleaseAnim class. It should be typed against PleaseAnim, like the other message-view animators, so it resolves against the library the app depends on and reads clearly.

Today `invoke` casts its argument to `d.c.a.a.a.b_2`, and `applyVersionMessage` takes that type. It reads `messageView` from `VersionGroupListFragment.getBinding(fragment)` and calls the static `a(receiver, messageView, null, VersionMessageFadeBlock.INSTANCE, 2, null)` on the same type. The receiver really is the pleaseanimate controller. Sibling lambdas such as SetupMessageBlock, BlogMessageBinder and the shop and product-details animators use the same pattern and are being moved together. So I'll retype this one to `com.github.florent37.kotlin.pleaseanimate.PleaseAnim`. I'll keep the name fully qualified, matching the siblings, rather than adding an import.

The logic stays as it is: the same binding lookup, the same null checks, the same `VersionMessageFadeBlock`, and the same null and mask 2. I still need to confirm that PleaseAnim exposes a static `a` with exactly this parameter shape. If it does not, the call won't link. I should also check that whoever invokes this lambda really passes a PleaseAnim. A test should invoke it with a real PleaseAnim and a bound fragment and check that the message view is registered with the fade block.